In the user-info completion screen, the helper that refocuses the phone-number field after a validation failure is called `property()`, which tells a reader nothing about its job. Give it a name that says it focuses the phone input, so the validation code reads clearly and matches the naming cleanup in related screens.

Today the phone-number validation in S_CompleteUserInfoActivity calls `property()` in three failure paths. One is when the input is empty ("请输入手机号码"). The other two are when the length is not 11, and when the first three digits match no entry in `Config.phone_nunber` (both "非法手机号码"). `property()` only sets `userTel` focusable and requests focus, and its Javadoc says as much. The name is unclear and hides that intent at each call site. The forgot-password screen has the same helper under the equally vague name `ty()`, and I'm renaming that one to `focusTel` too, so both screens use one name.

This is a pure rename of a private method. Behaviour stays identical, and only the three call sites in this class need updating. I'm not merging the helper into a shared base class, because it is two lines that touch each activity's own `userTel` field, so a shared version adds little. A compile is the real check. A behavioural test would enter an empty, short or bad-prefix number and assert that `userTel` gains focus alongside the toast.